The BLSR element model does not build cleanly. Its many value wrappers (provisioning, protection, pools, line states, ring map, squelch and RIP tables, node ID, ring name, delete, upgrade and similar) are built from a bare `node` reference in their constructors. That reference does not clearly mean the node owned by the enclosing model, and the model-level interface the class declares is not yet resolvable. Every BLSR attribute and action should be bound to the node of the model that creates it, and the class should compile, so the model and the UI can use it again.

BlsrModel extends ElementModel and declares a long run of inner classes, each a subclass of CachedValue or NonCachedValue. Each one has a single constructor taking a name and passing `node` and that name up to its superclass. The intent is plain: every value object, whether a cached one like Provision or EastMainPool or a non-cached one like RingMap, SquelchTbl or Delete, should talk to the network element that this BlsrModel represents.

The trouble is what the unqualified `node` resolves to inside those constructors. These are inner classes of BlsrModel, but they also inherit from CachedValue and NonCachedValue. If either of those bases has its own member called `node`, which is likely given that they take a node in their constructors, Java finds the inherited member before the enclosing model's field. Inside an explicit super(...) call, a reference to the object's own field is probably rejected by the compiler because the object is not constructed yet. Even if it compiled, it would point at the wrong thing. In either case the argument does not reliably mean "the node of the model I belong to."

The fix is to say exactly which node is meant: `BlsrModel.this.node`. This names the enclosing instance's field explicitly, so lookup no longer depends on what the value base classes declare, and it is legal before the super constructor runs. I considered alternatives the code suggests. Adding a node parameter to every inner constructor would work but changes every creation site. Making the classes static nested classes would mean threading the model through for all the other outer-state access their setValue and getValue bodies probably rely on. Renaming the field in ElementModel would ripple through every other element model. Qualifying the reference is the smallest change and keeps construction sites untouched. I apply it to every inner class the same way, so no wrapper is left bound differently from its siblings.

There are a few things to check. `BlsrModel.this.node` only compiles if ElementModel's `node` is visible to BlsrModel, protected or package-level, so its declaration needs a look. The value is read when each wrapper is constructed. If any wrappers are created in field initializers before ElementModel has assigned `node`, they would capture null, and that timing needs a look too. The method bodies inside these classes that use `node` may hit the same ambiguity. Anywhere they also mean the model's node probably deserves the same qualification, though they are outside what I'm touching here.

The class header already says it implements IBlsrModel, and that type has to exist for the file to build. It goes in alongside, in the sellatix.cms.model package, as an empty interface for now so the model and UI can refer to the BLSR model through it. Whatever else in the project references this model through that interface may need to be checked so it still compiles.

A test should build a BlsrModel on a known node and check that every value wrapper it exposes, cached and non-cached alike, reports that same node rather than null or something else. A compile-level check that the class and IBlsrModel resolve together covers the build itself. A quick setValue or getValue round trip on one cached and one non-cached wrapper would confirm they reach the right element.